The bookshelf's edit-mode guard relies on a method called "getSelectedCount", but that method really returns how many novels are in the collect list, not how many are selected. The misleading name invites misuse in selection logic. The count should be named for what it actually measures, with no change in behaviour.

In NovelBookshelfFragment, enterEditMode calls a private getSelectedCount. That helper forwards to collectFragment.getSelectedCount, or returns 0 when there is no fragment. In NovelCollectListFragment, that protected method returns adapter.getItemCount(), or 0 when the adapter is null. So the number is the size of the collection, not any selection. The helper's own comment already calls it getCollectCount. The guard refuses edit mode with the no_favs_text toast when the value is 0 or less, and that is correct for an empty shelf. Only the name is wrong.

I'll rename the method in both fragments and the local variable in enterEditMode to collectCount. I won't add a real selection count, because nothing here needs one. Every other caller of the protected method still needs a search before renaming. A test should confirm that edit mode is refused with the toast for an empty or absent list, and that it opens when items exist.